On the location type step of the location creation wizard, tapping the retry icon in the error panel does nothing, so after a failed download the user cannot get the types back from that panel. Tapping it should download the location types again, with the loading indicator shown, just as the refresh button already does. A test should guard this behaviour.

In LocationTypeFragment, refresh() calls presenterLocation.loadLocationTypes(true) and is annotated only with R.id.error_action. Its view binding disagrees with that annotation. It finds btn_refresh and sends its clicks to target.refresh(), but it never looks up error_action. The binding's own comment says the refresh button gets only a click handler and no field. So the retry icon in the error panel has no listener and does nothing. The two must agree. I list both R.id.error_action and R.id.btn_refresh in @OnClick, so the annotation matches how the screen behaves, and the binding also looks up error_action as a required view and attaches a DebouncingOnClickListener that calls refresh(). Because it is a required view, building the binding throws if the layout lacks that id.

The binding keeps the error-action view in its own field so that unbind() can clear its listener and null the field, as it already does for the other views. Otherwise the anonymous listener would keep capturing the fragment. I also update the class comment. The test should reach the type step with a name entered and wait until the list shows its two types. It checks that swipe_refresh is not refreshing, clicks error_action, and asserts that refreshing starts. Finally it waits for refreshing to stop with the two types still listed.